NewsView still depends on the old config package and the old quote session type. Other parts of the code now use the shared common config and the quote manager that lives in the chart package. NewsView should follow the same structure so the project builds and news refresh keeps working.

NewsView imports AppConfig from com.config and QuoteSession from com.garsanex.chart. In refresh() it reads JMarketView.instance.session into a QuoteSession local. After that it shows the "已刷新" toast, calls alertHandler.reload() and sends message 87. Other classes have moved to AppConfig and Codec under com.common, and they reference com.b.chart.QuoteManager. The market view's session field is probably now typed as QuoteManager, and in that case the assignment in refresh() no longer compiles.

The fix is to point the import at com.common.AppConfig and to swap the QuoteSession import for com.b.chart.QuoteManager. The local variable's type in refresh() changes to match. I keep the variable name session so the rest of the method stays the same. One option is to use a looser type or a cast, but that would only hide the mismatch. Matching the field type keeps things explicit.

I still need to check that QuoteManager exposes alertHandler with a reload() method. Once this change is in, a build confirms that the imports resolve. A refresh test should show the toast, reload the alerts and send message 87, as before.